When an inventory has nothing selected, for example after every stack is used up, saving it fails because the selected item is null. Loading a file with no selection is also rejected. An empty selection should save and load back cleanly as "nothing selected."

Right now `dump` writes `selected.ordinal()` unconditionally. So if `selected` is null, which probably happens once the last stack runs out, saving throws a NullPointerException. The reading constructor is just as strict: it rejects any selected ordinal below 0 with an IOException. So even a hand-written file could not express "no selection." I want a sentinel in the existing int slot rather than a new format, such as a leading presence flag. Using -1 keeps every existing file readable unchanged, because valid ordinals are never negative. The writer emits -1 for null. The reader widens its lower bound to accept -1, maps it to null, and still rejects anything below -1 or at or beyond `ITEMS.length`. The layout comment should mention the -1 case.

Callers of `getSelectedItem` may need a look for null handling, though that is not new to this path. A test should empty an inventory, dump it to a byte stream, read it back, and assert that the selection is null.